In the computer-terms quiz, some questions have an answer key that matches none of the four options shown. A player can never answer those correctly, so the set can't be finished. Every question's key needs to match one of its displayed options.

The quiz class comp_quiz holds four parallel arrays for the choices of each question: computerTerms, options, quizTerms and quizTexts. It holds the expected answer in quizTerms2. The marking compares the chosen option against that key. If the key at some index is spelled differently, or has drifted out of alignment with the option arrays, then no button matches. The question then blocks progress. The fix probably belongs in the term data itself: I need to realign the entries or correct their spelling rather than loosen the comparison. Loosening it would hide mistakes and could accept wrong answers.

The test should pin down that, for set 0 opened through openSet, every index of quizTerms2 equals the entry at the same index in at least one of the four option arrays. The failure message should name the index so a broken entry is easy to find. I should check whether the other sets share these arrays or need the same check. I should also check whether the option arrays are at least as long as quizTerms2, since a shorter one would throw rather than fail cleanly.